Searching for experts by item shows nothing: when the expert query succeeds, the table never fills and the list seems stuck. When the query fails, the list is not told either. Results should appear on success, and a failure should show its message in the list.

In queryExpert, the first page calls queryExpertByComCodeNew with two callbacks. The first one, which is probably the success callback, is empty. The code that builds the 13-cell rows and calls binding.refreshPullSearchRv.invokeSuccess sits in the second callback instead. So a successful response does nothing, and the row-building code runs only on the other path. Nothing ever calls invokeFailed, so when the query fails the refresh view is handed invokeSuccess instead.

The fix is to put the row-building body back into the first callback unchanged and make the second callback take the message and pass it to invokeFailed. This matches how other picker screens treat the refresh view. The existing catch block still handles exceptions that are thrown. Later pages still add nothing, so that part stays as it is.

A test should check two things. A successful response with rows should fill the table, with the first row numbered "1". A failure message should reach invokeFailed.